The library screen's code uses local names that hide what they hold. In updateViewTop the flag that says whether the list is scrolled to the top is called `bool`. In updateLocalMediaDelete a list of selected media ids is called `items`, and that sits right next to `allAdapter.items` and `dayAdapter.items`. In the event handler a Media value is bound to a local called `it`, which shadows the usual lambda name. Readers have to trace each name back to its source to understand the code. The wanted outcome is clear, self-describing names with behaviour left exactly as it is.

In LibraryFragment, updateViewTop takes a single Boolean that selects the blue or white text colour, picks styled drawable 7 or 8 for `tvRight`, and animates `vBgHeader` to alpha 0 or 0.75. The header comment says transparent means "at the top", so the parameter should be called `isTop`. In updateLocalMediaDelete, `items` is built from `viewModel.mediaSelected` by mapping each entry to its id and dropping null ids. It is then used inside lambdas on `allAdapter.items` and `dayAdapter.items`, so `items.contains(it.id)` reads as if the adapter's own list were being checked. Calling it `ids` removes that confusion. In the `event.msg == 1` branch, `val it = event.value as? Media` declares a local named like an implicit lambda parameter, and `media` is the plain name for it.

These are renames only, so I won't touch any logic. That includes the tab checks for positions 3 and 2, the removal of day groups left empty, the recycling of the typed array, and the early return when the event value is not a Media. I considered pulling the repeated `if (isTop)` choices into one structure, but that would go beyond a naming cleanup. Keeping each edit as a pure rename makes it easy to verify.

All three names are locals or private parameters, so nothing outside the function refers to them. There are no external call sites to update, and the callers of updateViewTop pass the value by position. Inside the lambdas, the renamed `ids` doesn't clash with `it` or `m`. The same style of cleanup fits in MainViewModel. There I rename `id1` to `albumId`, drop the redundant `return@async` lines, and trim a DATE_ADDED comment whose "1000 becomes 1000000" remark is confusing. None of that changes behaviour either.

A test should pin down that behaviour does not move. After deleting a selection on the all tab, the matching Media entries are gone. On the day tab, groups left with no media are removed. A msg 1 event carrying a Media still updates that item, and a non-Media value is still ignored. The header alpha should stay 0 at the top and 0.75 elsewhere.